Fragment-result request keys and preference keys such as "KEY_GO_TO_ORDER", "KEY_FLOW_RSP_INACTIVE" and "KEY_ACCOUNT_ID" are written as raw string literals, repeated across the trade funds screen, the stock trade screen, the trade container and the dashboard. A typo in any one copy silently breaks the link between sender and listener, or makes a preference read return its default. These keys should be defined once and referenced everywhere, so that sender and receiver always agree and a misspelling fails at compile time.

Today the funds trade screen reads the account ID from PrefUtil using the literal "KEY_ACCOUNT_ID". It compares that against AccountID.CASH_TRADING.value to decide which accounts get the limit balance. It also registers a listener on the activity's fragment manager under the literal "KEY_GO_TO_ORDER" and reads the boolean "KEY_FLOW_RSP_INACTIVE" from the result bundle. The container trade screen sends that result using its own copies of the same literals. The only thing binding sender and listener together is that two strings happen to match.

I want shared constants in the com.fenlaza.pmobile3.local package, and every use site should reference them. That package probably already holds other shared keys, so importing from it is better than adding a companion object on each screen, which would still let two screens spell the same key differently. The constant values must equal the current strings exactly. PrefUtil values are already stored on users' devices under "KEY_ACCOUNT_ID", and the fragment-result keys are matched at runtime across files, some of which may not be converted yet. Other keys in this file, such as "ARG_TO_TAB_ORDER" and the "FUNDS" tab name, stay as literals this time.

The same substitution has to happen in ContainerTradeScreen, DashBoardScreen, TradeStockScreen and any other screen that uses these keys, or sender and listener could drift apart. A useful test checks each constant's value against its previous literal. It should also confirm that posting KEY_GO_TO_ORDER with KEY_FLOW_RSP_INACTIVE set to true still moves the funds pager to the positions tab, and to the orders tab otherwise.